The drop-animation code in the forum post list's drag-to-reorder handling is hard to follow because its local variables have meaningless names like tempy1, tempy2, finely, yttt and btt. Anyone trying to adjust how a dragged row settles into place first has to work out which value is the item's top, which is its bottom, which is the finger position, and which offsets belong to the floating view versus the target row. I want these locals renamed to say what they hold, with the drop behavior and animations left exactly as they are today.

When the finger lifts, the drop logic takes the row at prevMoveIndex relative to the first visible position. It reads that row's Y and Y plus height into tempy1 and tempy2, and the touch Y into finely. If the finger is not strictly between those two edges, or the target is the starting row, or the target is the header, it clears moveFlag and handlerFlag and refreshes the adapter. Otherwise it computes changeBase from changeVar and moveHeight. It then computes two travel distances for two 500 ms fill-after TranslateAnimations, one holding yttt and one holding btt.

Nothing here is broken in behavior. The problem is readability. yttt starts as the absolute gap between the item's getY and getTop. It is copied into btt and later overwritten with changeBase times btt plus half of moveHeight. btt becomes moveHeight minus itself in two of the four quadrants. Then one or the other is negated depending on whether the finger is in the lower half of the row. Tracing which value drives which animation takes real effort, and the nearby comments in Chinese and English describe quadrants without names to anchor them.

The plan is a pure rename. tempy1 and tempy2 become itemTop and itemBottom, finely becomes dropY, yttt becomes moveViewTravel since it feeds mAnimation, and btt becomes itemTravel since it feeds mAnimation2. I considered pulling the quadrant logic into a helper, or restructuring the two lower-half checks into one branch. But that would change control flow in code with subtle sign handling and a side effect on prevMoveIndex, so a rename is the lower-risk step. One caveat on naming: moveViewTravel briefly holds the raw item offset before it is reassigned. That is acceptable, because the value is copied straight into itemTravel and then recomputed. I need to check whether mAnimation really goes to the floating view and mAnimation2 to the item further down the method. If it is the other way round, the names should swap.

Edge cases stay untouched, and I want to be careful not to alter any of them while renaming. These are the strict inequalities on the row bounds, the equal-index and header checks, and the integer division in item.getHeight() / 2. moveHeight / 2 and the changeBase division have the same behavior as before, including a moveHeight of zero. Every occurrence must be renamed consistently. That covers both lower-half comparisons, both quadrant subtractions, the negation block and the two animation constructors. No other file references these locals, so nothing else needs to change.

A test should check that behavior is identical before and after. It would drop inside and outside the target row, on the header, and on the start row, and check that the same early-return path is taken. It would also drag up and down into each half of a row, checking that prevMoveIndex ends at the same value and both animations get the same end deltas with the same signs.